Three small gaps in the live TV and account screens need closing. After a restart the saved account shows no status or expiry in Settings ("–") until the user refreshes the catalogue, and it should be loaded on its own at start. In the live tab a long press on a category chip does nothing, though it ought to pin that group so the tab opens on it next time. Long-pressing "Toutes les chaînes" should pin it back. Pressing Menu on a focused channel row should open the channel's sheet (favourite, programme, catch-up), the same one a long press opens, which matters on TV remotes.

Today the top-level content starts the EPG refresh loop but never asks the accounts store for the user info of the saved account. The data is filled in only by login or by a catalogue refresh, so a restarted app shows "–" for Statut. I want a one-shot launched effect keyed on AppContainer.accounts that calls loadUserInfo off the main thread, inside withContext on Dispatchers.IO. A failure here must not crash the home screen: an IOException or RuntimeException is swallowed and the row simply stays empty until the next refresh. Login already loads the info itself, so this only covers the start path.

For the live tab, `pinned` is already read from settings.defaultCategoryId, and ChannelRow.iconFor already shows which chip is pinned. But each categoryChip gets null as its long-click callback, so nothing can change the pin. I'll pass a lambda that sets `pinned` to the chip's id. I also need the choice to persist. Rather than writing settings inside every click handler, I'll add a launched effect keyed on the current pin value that calls settings.update with the new defaultCategoryId. That way the write happens once per change and sits in one place. The "all" and favourites chips come from FilterCategoryLambda and already get `pinned` passed in. The test expects "__all__" after a long press on "Toutes les chaînes", so I need to confirm those lambdas wire the long press the same way. The effect also runs on first composition and rewrites the value already stored, which is harmless.

For channels, ChannelTile takes a separate `menu` state that nothing seems to open as a sheet. The request is that both the long press and the row menu open the channel sheet. The simplest option is to drop `menu` and pass `details` for both slots, so both paths show the same sheet with favourite, programme and catch-up. On the row side, BlendModes needs to turn the Menu key into an onMenu call. It should track focus, act only on ACTION_DOWN, and consume the key so the up event doesn't leak. If there is no onMenu callback, the key must not be consumed.

The test should long-press "Sport" and expect defaultCategoryId "2". It should then long-press "Toutes les chaînes" and expect "__all__". Finally it focuses "2. Info Deux", sends KEYCODE_MENU, and checks that "Info Deux", "Ajouter aux favoris" and "Fermer" are on screen. The account test should change from "press refresh, then Actif" to awaiting "Actif" after restart with no refresh.

Separately, the player screen's picture-in-picture params should be pushed to the activity whenever the play state changes, and reset when the player leaves. That needs the hosting Activity, found by unwrapping the context. A test should check that the first action's title flips between "Pause" and "Lecture".